The service registry lets one process call a service in another by sending a request object over a socket and reading back an answer. Both ends currently turn whatever bytes arrive into objects of any class on the classpath. We want each end to accept only the kinds of objects calls really carry, meaning the project's own types such as trees and labels plus the plain java.lang and java.util classes, and to refuse anything else.

Right now the server loop in ServiceRegistry wraps the accepted socket in an ObjectInputStream and calls readObject with no restriction. The client side does the same when it reads the answer. So any serializable class that reaches the stream is built before the cast to I or O is checked. The cast does not help, because by the time it runs the object graph is already complete. The clean place to stop this is the stream itself. I plan one shared pattern-based ObjectInputFilter built with ObjectInputFilter.Config.createFilter from "edu.stanford.nlp.**;java.lang.*;java.util.*;!*", held as a static field and set on both input streams before readObject. I prefer this to a JVM-wide jdk.serialFilter property because it stays scoped to this channel and does not affect other serialization in the process.

There are some edge cases. "java.util.*" covers only that package, not java.util.concurrent or other subpackages. Any call that passes such types, or java.time and the like, will now fail. I should check what the services registered elsewhere actually send. Arrays are judged by their component type, so arrays of allowed classes still pass. On the client, a rejected class raises an InvalidClassException, which is an IOException, and it arrives as the existing RuntimeException "service … failed". How the server loop handles that exception still needs a look. Tests should check two things: a round trip with a tree or label request and a java.util collection answer still works, and a request holding a class outside the list is refused on the server and on the client.